When the report filter rejects a request, either because the login has timed out or because the user lacks view privilege, the error page does not load. The error URL it returns is relative, so it resolves against the requested report's path. Users should always land on the shared error page that explains the failure.

ShowReportFilter sets two session attributes when the user info is null and when the privilege bit check (priv & 1) fails. It sets sys_Error to "loginOvertime" or "noPrivilege" and sys_Exception to an exception carrying the message. It then returns resUrl as "mis2/error.jsp". That path has no leading slash. Whatever uses the returned value probably forwards or redirects with it, and a relative path resolves against the directory of the requested report. A report sitting below the root therefore ends up pointing at a nested mis2 path that does not exist, and the user gets a not-found error in place of the explanation.

Making both values context-root absolute, "/mis2/error.jsp", fixes the lookup no matter how deep the report URL is. Adjusting the path per request would be fragile. If the caller uses sendRedirect and not a RequestDispatcher forward, a leading slash is relative to the server root rather than the context, so I still need to check how resUrl is used. Any other error URLs in the filter should get the same treatment. A test should request a report from a nested path without a session user, and again as a user without the privilege bit. It should check that both cases reach the error page with the right sys_Error value.